The engagement tests leave two things the user sees unchecked. On Grace's game center profile tab, the row of received gift counts is never checked. It should show Ada's coffee, counted once. The email invite on a space's about page is also never checked. It should give the mail app the space's invite message with that space's own referral link. The gift row is hard to test because under Robolectric it never seems to show its items. Both tests are wanted so that regressions in gifts and invites get caught.

Today the gift test opens the profile tab, waits for "Game center received gifts" and checks the points and the "1 day streak". It never looks at the counts row. The referral test stops at the Silver tier. The private `tapCardOf` helper finds Compose semantics roots in its own way. It reads `WindowManagerGlobal.mViews` by reflection and reverses the list. It then walks each root with a private `View.walk` that skips views that are not shown, collecting every `ViewRootForTest`.

The counts row is a lazy row inside a scrolling column. When it first appears, Compose only invalidates. The measure and place normally happen during a frame's draw, and Robolectric draws no frame. So the lazy row is never laid out and composes no items, and waiting for "Coffee" would just time out. Idling the looper again does not help, because nothing schedules the layout pass. I want to measure and place Compose's content the way a draw would, and `ViewRootForTest.measureAndLayoutForTest()` does exactly that. A small `layOutCompose` helper can call it on every shown Compose root and then idle. I put it inside the `waitUntil` condition so each poll lays out again before checking for "Coffee". After that, the screen should contain "1". That check is weak, since a "1" could appear elsewhere, for example in "1 day streak". It does not show that the count text is rendered next to the gift.

Both `tapCardOf` and the new helper need the shown Compose roots. I'd rather use the driver's `shownViews()` than keep the reflective lookup, and then drop `walk`, `rootViews` and the now-unused `ViewGroup` import. I still need to confirm that `shownViews()` covers every window, dialogs included, and only views that are shown, as `walk` did. I also need to check its order. The old list was reversed so that the topmost window came first, and `tapCardOf` takes the first node whose text matches. If the same text sits in two windows, a different order could pick the wrong card.

For the invite, the test opens the link "spaces/7/spaces/31/about", taps "Invite" and waits for the server URL followed by "r/31/101", which shows the space-specific link is rendered. It then taps "Invite via email". The started activity is probably a chooser, so the mail intent is in `EXTRA_INTENT`, and its `EXTRA_TEXT` should read "Join me in Woodshop, a Custom silo name flex default: " followed by that link. The middle of that phrase comes from fixture data and looks odd, but it is what the fixture's silo name yields. That string needs a look against the fixture before I rely on it.

So the tests should pin down three things. The gift counts row shows Coffee with its count after layout. The email invite from a space's about page carries that space's message and its own link, not a generic one. Tapping a card still finds the right Compose node once the root lookup goes through `shownViews()`.